The Android registration service connects to the notification hub with the full-access policy name in its connection string. A device app only needs listen rights to register for notifications, so the sample should use the listen policy. That keeps full rights with backend code that sends notifications.

In RegistrationIntentService, a NotificationHub for "SampleNotificationHub" is built in two places. One is when no regID is stored yet. The other is when the stored previousFCMtoken differs from the current FCM_token and the registration is refreshed. Both use a connection string whose SharedAccessKeyName is DefaultFullSharedAccessSignature. That policy is meant for backend work such as sending. The device only registers, so it should use DefaultListenSharedAccessSignature. I'm keeping the endpoint and the YOUR_SHARED_ACCESS_KEY placeholder as they are. The key pasted in has to be the listen policy's key, not the full one, or authentication will fail.

The two literals are duplicated, and pulling them into one shared value is tempting. I'll still change both in place, because leaving either path on the full policy would defeat the point. Any docs or setup instructions that tell users which policy key to copy probably need the same update, so I should check them. A test should confirm that registration succeeds with a listen key on both the first-registration path and the token-refresh path.